The token-check and token-fetch path in UserAcceptanceManager has needless noise. It casts an already-string token to CharSequence before the blank check, and it copies legalServices into a one-use local just to call it. This makes the path harder to read. The behaviour should stay exactly as it is.

When readUamAccessToken returns a value, the code checks it with kotlin.text.StringsKt.isBlank, but first casts it to CharSequence. accessToken is probably already a String, so the cast adds nothing. The overload should resolve the same way without it, but I still need to check the declared type of accessToken before I drop the cast. Later, this.legalServices goes into a local typed LegalAgreementPresenter, used once for fetchAccessToken, and then ignored. I'll call fetchAccessToken directly on this.legalServices.

None of the logic moves. The null-or-blank test still sets missingToken. The exception for null credentials and the null-token handling after the fetch stay as they are. The same kind of tidying, dropping a redundant intermediate or conversion, is happening in BulkDataService and SharerDetailPresenter. Existing tests for a missing token, a blank token, a valid token and a failed fetch should pass unchanged. That is the thing to pin down: the same missingToken result and the same null on a failed fetch.